When a project upload to the cloud fails from the gallery, the user is told nothing. The failure only goes to standard output. The gallery should show the user a visible message that the upload failed, so they know to try again.

Right now UploadFailureListener gets the gallery row's GaleriaViewHolder in its constructor but throws it away. Its onFailure only prints "xD" to standard output, so a failed upload ends silently on the device. To show a message I need a Context, and the holder's itemView already carries one. So I keep the holder in a field and show a long Toast with the existing R.string.generic_exception text. I prefer this to a dialog or to changing the row itself. A toast is enough to report the failure, and the row's project should stay as it was. Resetting it is not this listener's job.

For the test, I open the gallery and delete the NEWER.png file that the first row's upload needs. I then click btcloud on holder 0, idle, and assert that the latest toast text equals generic_exception. That makes the upload fail because a file is missing, which is probably how it fails for users as well, and it pins down that the failure reaches the user.